Tapping a listen-together invite that arrives as a line of text in a private chat joins the room, but nothing visible happens: the user stays in the chat. The tap should also open the player's now-playing page, where the room screen shows, so the user actually lands in the shared session.

The target router in WidgetRenderer (a ListScreenLambda) already raises a flag for an invitation, meaning "expand the player". The MutableValue it gets is built inline with N.e_2.S(Boolean.FALSE, …) inside the remember block, though, and nothing else holds a reference to it. So the router sets it and nobody reads it. The join itself works, which is why the existing test only checks joinedState and the room id. I'd rather keep that contract than make the router navigate directly, since it only signals the player's opening through that flag.

So I'll hold the flag as composer state and hand that same object to the router. Then I'll add an effect keyed on its value: when it turns true, it sets the flag back to false and calls viewModel.navigateTo(MainTab.NOW_PLAYING). Resetting the flag matters so that a later invite flips the key again and fires the effect once more. In PrivateChatTest, after the join I'll wait for the chat-with-Aki text, which should appear once the player is open and the room screen has shown by itself.